The channel manager screen talks to its two drag grids through single-letter methods and raw field writes (a(), b, c, d.h, a.A, a.E and similar). Nobody can tell from the code which setting does what, and a setting that quietly changes meaning is easy to miss. Please move the screen onto the drag list's named API so each setup step and callback says what it does. Behaviour must stay as it is. The selected grid sorts by drag, and position 0 is fixed. Edit mode follows drags. The "all channels" grid is not draggable. Tapping moves channels between the grids.

Today ChannelManageFragment sets up both DragListView instances by writing fields and calling overloads with unclear names. On the selected grid it sets a layout manager and adapter through two a(...) overloads. It sets d.h to true, clears a.A and a.B, calls a(), and sets over-scroll mode 2 on a. It stores itself in b and c as listener and callback. The all-channels grid gets only the layout manager, adapter, a() and over-scroll steps, and it also clears a.E. The fragment also implements interfaces named equ and eqv, with callbacks a(), a(int) and b(int). There are also two stray view.getContext() calls whose results are thrown away. All of this works, but none of it can be read.

I want the fragment to use the named surface. It should implement DragListView.DragListListener and DragListView.DragListCallback. The drag-start hook becomes onItemDragStarted(int position), and the two position checks become canDragItemAtPosition and canDropItemAtPosition. The body stays the same: editMode is switched on before the drag, and position 0 is refused by both checks. The doc comment that points at b() has to name canDropItemAtPosition. The drag-start hook now takes a position, and the fragment can ignore it.

For setup, each grid gets setLayoutManager with a plain GridLayoutManager built from view.getContext() and getColumnCount(). That gives the stray getContext() calls a real use. I am dropping ChannelGridLayoutManager here. It probably added nothing a standard grid lacks, but I still need to check whether it did something special and whether anything else uses it. Then come setAdapter(adapter, true), setCanDragHorizontally(true) and over-scroll mode 2 through getRecyclerView(). On the selected grid I register the listener and callback with their setters. On the all-channels grid, setDragEnabled(false) takes the place of the old a.E write. I believe the old d.h, a.A, a.B and a() steps come down to the adapter's boolean and horizontal dragging. That mapping is the riskiest part, so I will check that the new calls leave each grid in the same state.

The edit-mode toggle has one real catch. The old adapter call took true when editMode is on, but the named setDragOnLongPress means the reverse. In edit mode, drags should start at once, so the flag is false. Out of edit mode, a long press is needed, so it is true. If I copied the boolean straight across, the toggle would flip. After the flag changes, notifyDataSetChanged replaces the old a.b() call so the cells rebind.

The two adapters must follow the same renames. AllChannelAdapter and SelectedChannelAdapter move items with removeItem and addItem instead of f and a. Because removeItem returns the item with its type, the Pair casts go away. They relayout through getRecyclerView().requestLayout() instead of touching field a. Any other caller of the old names needs a look as well.

A test should check the following. Entering edit mode turns off long-press dragging on the selected adapter, and leaving it turns it back on. Position 0 can be neither dragged nor dropped on, and other positions can. Starting a drag outside edit mode switches edit mode on. The all-channels grid refuses drags. Tapping an item in one grid moves it to the end of the other, and in the selected grid only in edit mode and only for removable items. Both grids keep the same column count.